Both verse list adapters keep a field and public setter named as if they held a "selected book number". What they actually hold is how many Bible versions are shown side by side. The name suggests a book index such as Genesis = 1, which is misleading. One activity even carries a comment apologising that the setter name no longer fits. Please rename the field and setter in both adapters, and at every call site, so the name says it is a version count. Behaviour should stay exactly the same. The point is that the parallel-row arithmetic becomes readable without guessing.

In the two-parallel adapter, the integer `mSelectedBookNumber` decides almost everything about parallel layout. When it is above 1, the adapter shows the parallel intro line and colours each verse with `getFontColorByBibleName`. It shows a divider on rows where `position % ceil(n/2) == 0`. For an odd count it swaps primary and secondary on the last row of each group. It also derives `rowsPerVerse` as `ceil(n / Util.numOfViewerColumns)`. When it is 1 or less and the layout has margins, the memo goes into the intro line, indexed by `position / n`. The plain adapter uses the same field for one row per version: the divider at `position % n == 0`, memo lookup by `position / n`, and parsing "version," off the row text for colour.

The callers in VerseList, VerseListOneColumn and VerseListForNewWindow all pass `selectedBibleVer.size()`. So the value has always been a count of selected versions, never a book number. The name is simply wrong. In a Bible app "book number" has a concrete and different meaning, and that makes every modulo and division in these adapters harder to check. The comment in VerseListOneColumn shows people have already tripped over it. There it explains that the value is really the version count and that the setter name was kept anyway.

I could leave the name and add comments, as that caller did. But comments drift, and the mismatch lives at every use site, not just the setter. I could add a second, correctly named setter and keep the old one delegating to it. But there are only a handful of callers, all inside the app, so an alias would only keep the confusion alive. A straight rename is the smallest honest fix. I'll rename the field to `mVersionCount` and the setter to `setVersionCount(int versionCount)` in both `VerseAdapter` and `VerseAdapterTwoParallel`. I'll also update the comment in the memo branch that names the field.

This must be a pure rename with no change in meaning. Every condition should compare the same quantity against the same bound, including `> 1`, `<= 1` and `% 2 == 1`. The `Math.ceil` casts to double and float also stay as they are. The default of 1 stays, so an adapter that is never told the count still behaves as single-version. I won't touch the surrounding comments that talk about "books" beyond the one naming the field. They may deserve wording cleanup later, but that is separate from this change.

Beyond the two adapters, each of the three activities needs its call switched to the new setter. In VerseListOneColumn I'll drop the apologetic comment, since it no longer applies. I still need to search the project for any other reference to `setSelectedBookNumber` or the old field, for example in other activities, fragments or subclasses. The compiler will catch a missed setter call. It will not catch a reflective use or a stale mention in documentation.

A test should pin down that nothing changes visually. Take the two-parallel adapter with a count of 3. The divider should appear on rows 0, 2 and 4, and the verse swap should happen on rows 1, 3 and 5. Take the plain adapter with 3 versions. The divider should appear on rows 0, 3 and 6, and a memo for verse 2 should appear only on row 6. With a count of 1, neither adapter should show a divider, and the memo should go into the intro line in the margin layout. Beyond that, a clean build with no remaining references to the old name is the real check.